The note converter that turns saved note data into drawing items, and drawing items back into saved data, no longer matches the drawing classes it uses. It calls stroke and operation methods that the path item and operation classes do not provide under those names, so the module does not build and notes cannot be loaded or saved. The converter should use the drawing model's current methods. Pen type, highlighter alpha, eraser clearing, stroke shape, single-point dots and image offsets must all behave as they did, so existing notes keep opening and saving correctly.

When the converter loads a note, it builds a PathItem for each draw element. It resets the paint to SRC_OVER at alpha 255 and tags the item with pen type 1. Type 2 is the highlighter, at alpha 100. Type 3 is the eraser, which uses the CLEAR xfermode. It then replays the points: a move to the first point, then a straight line or a smoothed quad for each later point, depending on the flag b. Last, it closes the stroke. For operations it copies the proto offset into the Operation. On save it skips operations that do nothing and writes the offset, rounded with Math.round. The problem is that the converter calls the path item as setPathType, moveTo, lineTo, quadTo and finishPath, and the operation as setOffsetX/Y, getOffsetX/Y, hasOffset and isEmpty. The classes expose setColor, appendMove, appendLine, appendSmoothQuad and updatePathBounds on the path side, and setTranslateX/Y, getTranslateX/Y, hasTranslate and isIdentity on the operation side. So nothing compiles.

I could add alias methods with the old names to PathItem and Operation. That would leave two names for the same behaviour, and the live drawing code in ErasableLayerView is to move to the model's names as well. It also calls setDrawType, which needs the same switch to setColor. So I'll point the callers at the existing API and not widen the classes. It is unclear why the pen type travels through setColor, not a type setter. Still, the pen and eraser view uses the same call with the same 1/2/3 values, so the loader stays consistent with how live strokes are tagged.

One name has nothing to map to. The loader ends a one-point stroke with finishPoint, and PathItem has no such method. A lone move leaves nothing for a round cap to draw, so I'll add finishPoint to PathItem. It draws a zero-length line to the last point and then updates the bounds, which makes the stroke a dot. A stroke with more points, and an empty point list, go through updatePathBounds. I'll reword the comment beside that branch to match.

The save side must stay numerically the same. Offsets are still rounded with Math.round, halves upward, so 12.5 becomes 13 and -2.5 becomes -2. Operations that isIdentity reports as doing nothing are skipped, as the empty check did before. The only change is which accessor supplies the value. The Fresco call sites in DrawBoard, DrawBoardNew and PaintFragment use unclear short names too. They get the same treatment with the library's named builder methods and scale types, but that is separate from the converter logic.

A test should load a note with pen types 1, 2 and 3 and check each PathItem's type value, the paint alpha (255 or 100) and the xfermode (SRC_OVER or CLEAR). It should check that a one-point stroke gives a dot with non-empty bounds, and that the b flag picks line or smooth-quad segments. A save-and-reload round trip should keep offsets within the documented rounding and drop operations that do nothing.